The login preference file is opened with a bare mode argument of 0 in several places, including the invite-accept handler, and a comment is needed to explain that 0 means private. Readers should be able to see the intended access mode directly in the call, so the code explains itself.

Right now InviteAcceptListener reads the login SharedPreferences through the principal fragment's activity base context with getSharedPreferences(getString(R.string.preference_login), 0). A comment above the call says that 0 is Context.MODE_PRIVATE and that PrincipalFragment reads the same file. ImagemActivity does the same thing with a bare 0 in both of its PintarActivity branches. The literal works because MODE_PRIVATE is 0. The trouble is that the meaning sits in a comment that can drift out of date, and it is not stated at all in the other places.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Since the constant's value is 0, the behaviour is the same, and the file being opened does not change, so the data PrincipalFragment reads stays shared. I'll cut the comment down to the point about the shared file. ImagemActivity needs the same update, and other callers of this preference are probably worth checking. This only replaces a literal with its named constant, so there is nothing new for a test to cover.